Several listener overrides in the Gkty activities still use placeholder parameter names like p0, p1, p2 and p3. Examples are the search field's TextWatcher, click handlers and animator callbacks. These names say nothing about the values, so the handlers are hard to read and review. The parameters should carry names that match their meaning, with behaviour unchanged.

In this search activity, the TextWatcher on gksq_ope_search_ev overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged reads p0's length to show or hide gksq_clear_img. The logic is fine, but the opaque names make it hard to tell which integer is start, before or count. I'll use the names the Android TextWatcher contract documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Renaming only the parameters keeps the overrides' signatures and types as they are. The only body to touch is the p0 reference in onTextChanged. The s!! non-null assertion and the visibility logic stay exactly as they are.

The same cleanup belongs in the related activities. onClick's View becomes v. onAnimationEnd's Animator becomes animation. The editor-action lambda's arguments become textView and actionId, with the unused third one left as _. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the clear button still appears and disappears as text is typed and removed.